The mic seat view still refers to utilities in their old form. That covers the old package for RoomMicInfo, the free-standing validity check on account strings, and the member-extension lookup under its head-specific name. These utilities are being reorganised, so the seat view needs to follow the new forms and keep building. Nothing a user sees on the seat should change.

Separately, code that creates seats has no clear way to put a seat into its "not yet bound" appearance. It should have one, so that fresh seats reliably show as empty and unmuted before any member data arrives.

Today the seat view decides occupancy with `isValidValue(account)`. It reads the headwear picture, its frame interval and the mic-wave picture through `ChatMessageUtils.getHeadResource`, and imports `RoomMicInfo` from `roommic`. A seat counts as occupied only when the member is non-null and the account is non-null and valid. Otherwise it is drawn empty and keeps its mute state. The lookup is used for three keys, "pic", "timeInterval" and "micWavePic". That is why the name `getMemberExtensionString` fits better than a head-specific one: it reads any string from a member's extension. The validity check becomes a receiver-style `account.isValidValue()`. `RoomMicInfo` is imported from `mic`. These are the same renames that other code is adopting, such as the RTC callback moving to `ChatRoomManager.getEventProcessor()`, `DocumentUtils.checkData` and `myUid.isValidValue()`.

For the unbound state I could let callers call `showEmptySeat(false)` directly. A small `initSeat()` that delegates to it names the intent better, and it gives one place to adjust if the initial look ever differs from a plain empty seat. It passes false explicitly, so a fresh seat is never shown muted.

Behaviour has to stay the same. A null or invalid account still falls into the empty branch. An empty headwear string still hides `ivHeadWear`. A missing or non-numeric interval still becomes 0 through `toIntOrNull`. Other callers of `getHeadResource`, the old `isValidValue` form and the `roommic` package probably still need updating across the project, and I should check for those. Tests should pin down four cases. A valid account shows the avatar and hides the up image. A null or invalid account shows the empty seat with the mute flag kept. Empty "pic" hides the headwear. `initSeat()` yields the empty, unmuted look.